On the city page, the rural recuperation (乡村疗养) and rural music (乡村音乐) menu entries open as separate standalone screens. They do not share the list container and title bar that the village and farm lists use. The city page's custom menu tags also need a destination: a list of the villages in that city that carry the tapped tag, titled with the tag's name. The recuperation and music pages should appear inside the shared list screen with fitting titles and no sort menu. This keeps navigation consistent.

Right now VillageAndTourismListActivity reads the "village_and_tourism" extra and defaults it to "village_tag". It then branches on that tag to choose a fragment, either the village list or the PlaygroundFragment, and sets the title. After that, initView builds the VillayPlayMeunHelper sort menu and hides it only when datetype is 2. The city page instead launches VillageRecuperateActivity and VillageMusicActivity directly. Nothing handles a per-city tag list.

I'm adding three branches. "tags_list" takes its title from the "index_tag" extra. It builds VillageListFragment with the city, datetype and the "tagid" extra through the new three-argument constructor. After the fragment is added, I reset tag to "village_tag", probably so the rest of the activity treats the screen as a normal village list. "recuperate_tag" and "music_tag" host VillageRecuperateActivity and VillageMusicActivity as fragments, with the titles 乡村疗养 and 乡村音乐. Despite their names, those two classes have to be fragments now, and that conversion still needs a check. The "tags_list" branch must come before the village_tag check. Reusing the village branch alone would lose the tag name as the title.

In initView I extend the hide condition with instanceof checks on the hosted fragment. A sort menu makes no sense for those pages, and registering its listener would try to sort a fragment that isn't a list. The city page has to send the new tags instead of starting the old activities, and the tag intent must supply "city", "tagid" and "index_tag". Tests should check three things: each tag gets the right title and fragment, the menu is hidden for recuperation and music but still shown for the tag list when datetype isn't 2, and a null tag still falls back to the village list.